Two of the app's own helpers have names that tell a reader nothing. The Java serialization helper (`w0_2`, with methods `c` and `j`) sits in a Google ML Kit internal package. The click listener used by the token lists (`c_2`) sits under `androidx.appcompat.widget`. Both make the code hard to read and easy to confuse with library classes. They should have descriptive names in the app's own packages, with behaviour unchanged.

Today `w0_2` in `com.google.android.gms.internal.mlkit_vision_barcode` turns objects to and from bytes with Java serialization. `c` reads an object, or gives null when the bytes hold none. `j` writes an object, or gives null when it cannot be written. T4Token uses it for `appData` and T4Service uses it for the icon. `c_2` in `androidx.appcompat.widget` is the `View.OnClickListener` that the token adapters build with an owner, a mode and an item. In this file's case 7, `obj` is cast to it to reach the `TokenAdapter` in field `c`, then its activity, which dismisses the progress or refreshes the list. I'll move the helper to `app.encoding.SerializationUtils` with `deserialize` and `serialize`. I'll move the listener to `app.listeners.ScreenClickListener`. Its fields `a`, `b` and `c` and its constructor order stay the same, so every caller's cast and field access keeps working.

Here I only swap the import and the three qualified casts in case 7. The 822 status check and the -11001 toast stay as they are. Other files need the same rename: the encoder registration in UrlParser, DialogButtonListener, both token adapters, TokenResponseHandler, T4Token and T4Service. The remaining callers still need a search so nothing refers to the old names. A test should check that `appData` and a service icon survive a round trip through serialize and deserialize unchanged, and that case 7 still refreshes on success or status 822.